The in-app web browser activity is out of step with the browser fragment. When a reward comes back from the page, the activity still opens the old reward popup from the SDK-core package. The fragment now uses the shared gift dialog from the app's own UI package. The activity also still uses older names for its delayed-task helper and its animated-exit helper. I want the activity to show the same gift dialog as the fragment and to follow the same conventions, so both hosts behave the same and the old SDK-core pieces can eventually be dropped.

Today WebBrowserActivity exits in four places: the toolbar close click listener, two back-handling branches that do not navigate the web view, and onKeyDown for KEYCODE_BACK. Each one calls requestExit and then finishWithAnimation. Delayed work goes through uiHandler.postDelayed. One use hides the loading indicator after five seconds at the latest. Two others fire jsBridge.showVideoAdWithType after a coin or reward popup is launched. In the reward path, the intent is aimed at RewardPopupActivity, which comes from app.sdk.core.ads.popwindow.dialog. The coin path already targets CoinPullDialog in app.ui.dialog.

BrowserFragment is moving to GiftPullDialog and already calls handler.schedule for its delayed ad launch. The activity is the odd one out, so a page that asks for a reward gets a different popup depending on which host shows it. The smallest fix is to point the activity at the same pieces rather than keep a second popup. That means I swap the RewardPopupActivity import and intent target for GiftPullDialog, switch every uiHandler.postDelayed call to uiHandler.schedule, and rename the exit calls to exitWithAnimation. I am not adding an adapter that keeps the old popup, because the point is to stop depending on the SDK-core dialog at all.

Some things need a check first. uiHandler's declared type has to provide schedule with the same runnable-plus-delay meaning. If it is still a plain Handler, its declaration and initialisation have to change too. exitWithAnimation must exist where finishWithAnimation lives now, either on this class or on OrientationFixActivity. I still need to see which one, and any other callers of the old name. GiftPullDialog has to be registered in the manifest and must read the same extra key and the same detail type that the activity puts into the intent. Otherwise the dialog opens empty.

Edge cases: the popup starts only when type is non-empty, but the video ad is scheduled either way. That ordering stays. The loading-indicator timeout still hops onto the UI thread with runOnUiThread inside the scheduled runnable. A test should confirm three things. First, each of the four exit paths still calls requestExit before the animated exit. Second, the reward response opens GiftPullDialog with the detail extra and later triggers showVideoAdWithType with the ad type and code from adConfig. Third, the loading indicator is still hidden by the scheduled timeout.